When a logo load is cancelled, for example because its screen or list item goes away, Tmdb.loadLogo still records "" for that media. A cancelled load then counts as a failure, and the logo is never fetched again during the run. Only a load that actually finishes should be remembered.

Today loadLogo wraps the images request and pickLogo in runCatching, then stores the result or "" in logos. Because keys holding "" count as loaded, each media is fetched at most once per run. The trouble is that runCatching also catches CancellationException. A cancelled coroutine therefore falls through to getOrNull, gets null, and writes "". That permanently marks the media as having no logo, even though nothing failed. I could rethrow CancellationException inside the catch, but checking currentCoroutineContext().ensureActive() just before the write is simpler. It also covers cancellation that arrives after the request has returned, so a late result is never stored either.

A real network or parse failure must still store "". The early return for already-present keys stays as it is. The search screen has the same pattern, with runCatching around Tmdb.search followed by a write, so it gets the same guard before it sets results and searched. A test should cancel loadLogo mid-request and check that logos has no entry for the key. It should also check that a failing request still leaves "".